The network diagnosis result handling holds a throwaway local, connectivity2, that exists only to read the resource list from result.connectivity. This sort of single-use temporary is scattered around the codebase and makes the code noisier to read. Inline it without changing behaviour.

In the block that builds the diagnosis cards, after the API card is added at position 2, the code copies result.connectivity into connectivity2. It then reads connectivity2?.resources, falling back to emptyList() when either is null. connectivity2 is used nowhere else, so it only adds a name. I am doing the same cleanup in other spots where a value is stored just to be returned or passed on, such as the builder string in r_2 and the svc returns in b0_2.

Folding it into result.connectivity?.resources ?: emptyList() keeps the same null handling. It is still one property read, and the resRaw loop and the resSuccess counting after it are left alone. I am keeping resRaw because the loop iterates over it. A test should check that a null connectivity, and a connectivity with no resources, still give an empty resource list. It should also check that the count of 2xx statuses is unchanged.